The study plan task detail screen sets its WebView on Android 5.0 and newer to load every kind of http content inside https pages, including scripts and stylesheets. That is broader than the task pages need. Only passive content such as images should still load.

Right now the presenter sets up the WebView. Behind the Build.VERSION.SDK_INT >= LOLLIPOP check it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource. The setting is made before the isUrl branch, so it covers both the loadUrl path and the other branch. Below Lollipop nothing is set, and the platform default stays in effect there.

MIXED_CONTENT_NEVER_ALLOW is the obvious stricter choice, but task content probably embeds images from plain-http hosts, and those would vanish. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows the browser's handling, where passive content like images is allowed and active content like scripts is blocked. I'll also update the inline comment to say so. Nothing else in the setup needs to change. A test should load an https task page that references an http image and an http script, then check that the image renders while the script doesn't run. It should also confirm that pages served fully over https look the same as before.